The profile-picture URL provider builds its list of nine placeholder image URLs through an unclear helper, `c_2.o`. Calls like this are hard to read and keep up across the codebase. The code should plainly build the same fixed list with the standard Kotlin collections call.

Right now `ProfilePicUrls.invoke()` passes an array of nine scheme-less, "//"-prefixed student image URLs to `kotlin.collections.c_2.o` and returns the result as a `List<String>`. The name says nothing about what it does. It is probably the varargs `listOf`, since every call site passes a literal array and uses the result as an immutable list. I want this file to call `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`, so the intent is plain. I'll leave the URLs, their order and the return type alone. I'm not touching the missing scheme either, because resolving it is probably the image loader's job.

The same `c_2.o` call shows up in other places: report reasons, file MIME types, gradient colour lists, and another avatar URL provider that calls `CollectionsKt.o`. All of them should switch together so the codebase stays consistent. A nearby `kotlin.text.c_2.E` replace call wants the same treatment. A test should check that `invoke()` still returns the same nine strings in order.